When loading more coupons in the coupon mall fails, the page counter has already moved forward and stays there. The next load-more then skips a page of coupons. A failed request should leave pagination where it was, so that retrying fetches the page that failed.

In CouponMallViewModel, loadMore increments page and then calls getMallCouponList. The comment there already admits the counter is not restored on failure. Both the error and failed callbacks only log, and failed also calls checkNetCode. After one failed request, page points one past the data that was actually loaded, so the next loadMore asks for the page after the missing one. The same path probably applies to any other caller that bumps page before requesting. A clean fix would be to advance the page only on success. That would mean the request has to know the target page, which changes the call shape. The smaller fix is to undo the increment in both error and failed.

I guard the rollback with page > 1. That way a failed first-page load, or a refresh that resets page, never drives the counter to 0 or below. I also update the comment. A test should pin down that after loadMore fails through either callback, page returns to its previous value, and that it never drops below 1.